The language picker's view model extends an unclear base type and hands out languages as a one-shot event. That fits poorly with how the language screen is built and bound. It should be a standard lifecycle view model that holds the whole language list as an observable collection, so data binding can show it and keep it when the screen is recreated.

Right now `ListLanguageViewModel` extends `knm`, a base whose purpose is unclear. It publishes `languageResult` as a `MutableLiveEvent<I18nLanguage>`, which delivers a single item meant to be consumed once. That is the wrong shape for a list that a binding adapter renders and redraws. `ChooseLanguageFragment` obtains the model through a provider `get(ListLanguageViewModel::class.java)` call, so basing it on androidx `ViewModel` is the natural fit. `KoinComponent`, `isLoadingLive` and `errorLive` stay as they are. I could wrap a `List` in `MutableLiveData`, but an observable array list binds directly to layouts. It also matches what `ShoppingPrefsViewModel` now does with `pendingState`.

Every place that posts to or observes `languageResult` probably needs rewriting to mutate the list instead. The code that loads languages, likely around `fetchLanguages`, still needs a look. The list should be cleared before new results are added, so a reload doesn't duplicate entries. Updates should happen on the main thread, because the list notifies observers synchronously. A test should check that a successful load leaves exactly the fetched languages in order, and that loading twice does not duplicate them.